The launcher picker activity still uses misspelled, inconsistent field names for the Cheetah launcher and the C Launcher: the launcher info field is `chitaLauncher`, and the icon fields are `chitahIcon` and `clancherIcon`. The registry already calls this launcher `cheetahLauncher`, so the activity and the click listener that writes into it do not match it. We want the activity's fields spelled consistently with the rest of the code, with no change in behaviour, so the code is easier to read and search.

Right now the activity declares `chitaLauncher` beside the other `LauncherInfo` fields. It also has two `ImageView` fields, `chitahIcon` and `clancherIcon`. In onCreate they are bound from `R.id.chitah` and `R.id.clancher` and given `ChitaLauncherClickListener` and `CLauncherClickListener`. The registry factory is already `LauncherRegistry.cheetahLauncher()`, so `themesApply.chitaLauncher = LauncherRegistry.cheetahLauncher()` reads oddly. A search for "cheetah" also misses the activity's own fields. The names are plain typos that were never cleaned up.

I'll rename the fields to `cheetahLauncher`, `cheetahIcon` and `cLauncherIcon` and update every use inside the activity: the declarations, the findViewById bindings and the setOnClickListener calls. `ChitaLauncherClickListener` writes `themesApply.chitaLauncher` directly and reads it back for `applyTheme`, so both of those uses must move to `cheetahLauncher`. Its class comment names `LauncherRegistry.chitaLauncher`, which should become `cheetahLauncher` to match the registry method. Other classes may touch these package-visible fields as well, so I'll search the project for `chitaLauncher`, `chitahIcon` and `clancherIcon` before I finish.

I'm deliberately not renaming the layout ids `R.id.chitah` and `R.id.clancher`, or the `ChitaLauncherClickListener` class itself. Renaming the ids means touching XML resources. Renaming the class widens the change beyond field naming. Both can come later. Nothing at runtime should change. There is no logic to test beyond the project compiling, and a manual check that tapping the Cheetah and C Launcher icons still triggers the same apply or install prompt is enough.